Several pager screens each spell out the tag under which a FragmentPagerAdapter restores its pages after recreation, in slightly different ways. I want one shared way to look up a restored page so the screens stay consistent and the tag format lives in one place.

Today, ProductEditOrAddMain has its own restoredPage method, and TakeAwayShopMain and ProductStockMain build the "android:switcher:" + pager id + ":" + position string inline. Each then calls findFragmentByTag on the support FragmentManager. That string is the adapter's tag convention, so copying it into each screen invites drift. I'll add a static restoredPage(FragmentManager, ViewPager, int) to the shared PublicUtil, next to the other helpers. It returns the found fragment, or null when there is none. Taking the manager as a parameter keeps the utility free of any activity type.

ProductEditOrAddMain keeps its protected method but delegates to the helper. ProductStockMain drops its local tag prefix. TakeAwayShopMain needs a PublicUtil import. On a first launch the helper returns null and each screen creates its fragment with the shopId bundle. A test should pin the exact tag format and confirm that a restored page is reused after recreation.